The person-to-group converter panel still uses the old name-entry widget from the widget package for both the group name and the person name. Elsewhere in the application, name and title fields have moved to the shared name text field in the input package. This panel should use that same input, so name entry looks and behaves the same as on other screens and the old widget can eventually be retired.

Right now PersonGroupConverter declares groupNameEdit and personNameEdit as NameInput fields marked with @FieldMarker. The layout binds them by name through Bind("groupNameEdit", NameInput.class) and Bind("personNameEdit", NameInput.class) inside the two PairedGroup blocks. Each name sits next to a MultiLineTextInput for its reading. Other panels, such as the new SQL edit panel, already take NameTextField from com.cm55.gs.swt.input for their title input. So this converter is one of the places still tied to the older widget package.

The fix is a straight type swap. I change the import, the two field declarations and the two Bind class arguments. The field type and the Bind class must agree, because the binding probably builds the control from the class it is given and then assigns it into the marked field. If I updated only one side, it would likely fail at runtime, not at compile time. I keep the field names, so the Bind strings stay as they are.

The part that still needs a look is how the rest of this class reads and writes these fields. I have to check that every method it calls on groupNameEdit and personNameEdit, such as setting and getting text, also exists on NameTextField with the same meaning. It is worth a test or manual check that opening the converter shows both name fields. It should also confirm that names typed into them carry through to the created group and, when the person is kept, to the person record, just as before.